The app-list building code in AppListBuilder has misleading local names, which makes the private-space logic hard to follow. The boolean called "hasPrivateSpace" actually holds whether the private profile is in quiet mode. The value called "lastIdx" is the number of private apps, not the last index. "posInRow" is really the app's row number. Readers can easily misjudge when the private-space header and apps are shown, or how the last-row flags are worked out. I want these names to say what the values mean, with no change in behaviour.

Right now the builder looks for the private-space user. If it finds one, it stores `ums.isQuietModeEnabled(privateUser)` in `hasPrivateSpace`, so that flag is true only when the profile is quiet. If there is no private user, the flag stays false. The flag drives three places. In search mode, the "private space" title is set when the entry point is hidden, the profile is quiet and there are private apps. In the normal list, the type-128 header is skipped only when the profile is quiet and the entry point is hidden. Private apps are listed only when the profile is not quiet. Anyone reading `!hasPrivateSpace` as "there is no private space" gets every one of those conditions backwards. So I'm renaming it to `privateSpaceQuiet`.

I'm not inverting the boolean to match its old name. That would mean negating every condition and changing what the missing-user default means. A pure rename keeps the value, the default of false and every condition exactly as they are, which is the lowest-risk way to fix the readability problem.

The per-app loop has the same kind of issue. `lastIdx` holds `privateSpaceApps.size()`, and the code then subtracts one from it to get the last app, so it becomes `appCount`. Changing its value to size − 1 would force edits to the ceiling division and the comparison. `posInRow` holds `idx / columns`, which is a row number, and it is compared against `totalRows - 1`, so it becomes `rowIndex`. `posInLastRow` (`idx % columns`) already reads correctly and stays as it is. The worked example in the comment still holds. With 7 apps and 3 columns, `totalRows` is 3. Index 6 is alone in the last row, so it gets 8, then 16 is OR'd in for being the last app, giving 24.

Every use site of the renamed variables has to be updated together. A missed one would either fail to compile or, worse, pick up some other name. Since behaviour must not change, tests should pin the existing outcomes. With no private user, the header and apps appear. With a quiet profile and a hidden entry point, there is no header and no apps. With a quiet profile and a visible entry point, the header appears but no apps. The search-mode title is set only when the entry point is hidden, the profile is quiet and there are private apps. The last-row flag bits for the 7-app, 3-column case should come out as 8 for index 6 OR 16, giving 24.